Every activity builds its web API address from a hard-coded full URL string, and the same endpoint, such as the material custom-info update in the material settings detail screen, can be repeated across files. When the host or path changes, each literal has to be found and edited by hand. The endpoint addresses should live in one place so they can be changed consistently.

Right now MaterialSetDetailActivity posts the material rate and unit form to a literal URL that ends in Material.UpdateMaterialCustomInfo, followed by "?appid=YOUR_APP_ID" and the encrypt parameter. Other activities do the same with their own literals for login, version check, password change, order creation, address lookup and the material list. Some of these point at different hosts and API prefixes (ISIMS versus B2B), so it is easy for one call site to drift from the rest. I'll add an UPDATE_MATERIAL_CUSTOM_INFO_URL entry to the shared Constants class, import it here, and build the request from it.

The constant has to include the trailing "?". Each call site keeps its own query string, which here starts directly with "appid=", so a missing or doubled separator would break the request quietly. Keeping the query assembly local means the encrypt signing stays exactly as it is now. I'll check that every constant I add ends the same way. A useful test is to confirm that the composed URL matches the old literal character for character, and that the request body is unchanged.